In the menu screen, the handler for the "more" button stores the Play Store developer page link in a variable called appPackageName. The value is a URL, not a package name, so the name misleads readers. It should be renamed to describe what it holds, with behavior unchanged.

Right now the click listener on moreBtn builds a string holding the developer page address and stores it in appPackageName. It then passes it to Uri.parse for an ACTION_VIEW intent and catches ActivityNotFoundException to show a toast. The name looks like it was borrowed from the common "rate this app" snippet, where the variable really is a package name. Here it is a full URL, so anyone reading it could assume a market scheme gets prefixed somewhere, or could reuse it wrongly.

I'll rename it to developerPageUrl and update its single use in Uri.parse. The string value, the intent, the try/catch and the toast text all stay the same. The variable is local to the lambda, so nothing else in the class has to change. No test is really needed beyond confirming that tapping the button still opens the same page.